In the AB-point linkage screen, presets for the stabilizer (Weebill) cannot be loaded against a known reference: the app never records where the gimbal started. The first angle reading should be kept as the launch point. Separately, the slideway-info handler can crash when no list dialog exists.

Today the EVENT_DJ_INFOCHANGE case casts the message object to a WeebillPoint and then discards it, so the stabilizer's angles are never retained. I want the first reading, from either that event or EVENT_WEEBILL_GETCURRENT, to become launchPoint. It is taken only while launchPoint is null, so later updates don't shift the reference. I copy the x, y and z angles into a fresh WeebillPoint rather than keeping the message object, in case the sender reuses or mutates it. Merging the two cases by fall-through keeps one code path. The launchPoint field and the code that loads presets against it still need to be written.

In the slideway branch, listDialog.dismiss() is called unconditionally, but the dialog probably isn't always shown, so I guard it with a null check. A test should confirm launchPoint is set from the first reading and unchanged by later ones, and that the slideway event without a dialog doesn't throw.